Response handlers log their loading, success and error states through `com.blankj.utilcode.util.b_2.a`, a helper whose name says nothing about what it does. These log calls should go through the library's recognisable debug logger, so the code reads clearly and stays consistent.

Today `DeleteResponseHandler` branches on the wrapper's status. Status 1 logs "Delete Loading" and shows the loading indicator. Status 2 logs "Delete Success", hides loading and inspects the `BaseResponse`. Status 3 logs "Delete Error" with the message and hides loading. Every log goes through `b_2.a`, whose name is unclear, and the same pattern repeats in the token check, settings, pin, categories and other delete handlers. The fix is to switch each of these calls to `LogUtils.d`, keeping the same tags and arguments. I am not adding a local wrapper, because a named library call is clearer than another helper.

This file uses fully qualified names, so only the call sites change. Files that import `b_2`, such as `TokenCheckContinuation`, also need their import changed. The show/hide loading calls and the response handling stay as they are. I still need to confirm that `LogUtils.d` accepts a variable number of arguments, so the two-argument error calls, including a null message, compile and behave the same. A test should only check that each status still shows or hides loading exactly as it does now.